GiftScore has some clutter: single-use locals named p in the pool setup and recycle loops, where p also names the flight progress fraction, and a redundant float cast in that progress calculation. I want it tidied so it reads clearly, with the popup pool and flight behaving exactly as they do now.

In the setup that fills m_TmpVector with 64 GiftScore instances, and in the loop that moves popups from m_Vector back into m_TmpVector, the code stores each object in a local called p and adds it on the very next line. The same name p is used later for the flight progress fraction, so a reader can mix them up. I can pass the new instance or the result of elementAt straight to addElement. A cast to GiftScore only checks the type before the element goes back into an untyped Vector, so dropping it changes nothing. The order stays as it is: the loop still runs from n-1 down to 0, and removeAllElements still follows.

In the progress calculation, casting m_nTime to float already makes the division a float division, so the cast on m_nFullTime adds nothing. The existing comment's example still holds: 150 of 300 ms gives 0.5. I'll keep the outer cast, because without it the division would be integer division and would truncate. This is only a readability cleanup, so a regression check is enough. It should confirm the pool still holds 64 popups, recycling still returns every active popup, and the interpolated position at the midpoint of a flight is unchanged.